In a group chat, if the "@" mention list of the room's users is open when the screen rotates, the turned chat should stay open and usable. Today the mention list can survive the rotation even though the recreated chat no longer knows the room's members the way the old one did. The wanted outcome: the mention list is closed on rotation, and the turned chat loads the group's members again.

MyChatActivity fills usersList with the room's members and shows MentionUserListBottomSheet under the tag "mention_users" when "@" follows a word. After a config change the fragment manager restores that sheet on its own, but the sheet's list and its pick callback probably point at the old activity. A mention picked there would reach a screen that is gone. The same problem shows up in the campaign delay sheet and the contact detail sheets. I treat it the same way here: a restored sheet that has lost its wiring should close rather than linger. Rebuilding the sheet from saved state would mean passing the members and the callback through arguments. That is more work and buys little, since the user can type "@" again.

The test needs a three-person room so the chat has two other users and usersList.size == 2. I type "Hi " and then append "@", so the sheet opens through the typing path. Then I recreate the screen. After that, usersList should be back at two members and no MentionUserListBottomSheet should be among the fragments. One edge case: the restored text "Hi @" in the turned box must not open a new list by itself. I still need to check that the text watcher only reacts to a freshly typed "@".